The test that inflates every binding layout cannot handle layouts that host a fragment container, such as the map screen. It inflates through a plain themed application context, and a fragment tag needs an activity to inflate. When a layout fails to inflate, the test can also report a misleading error instead of the real cause. I want every binding layout, fragment containers included, to inflate under the app theme, and a real inflation failure to surface with its own error.

Right now `inflater` is a `LayoutInflater` over a `ContextThemeWrapper` that wraps the application context with `R.style.AppTheme`. That covers ordinary views. A layout with a fragment container needs a fragment-capable activity behind the inflater, and an application context can't provide one, so those layouts fail. I'll build an `AppCompatActivity` with `Robolectric.buildActivity` and call `setTheme(R.style.AppTheme)` on `controller.get()` before `setup()`, so the theme is already in place when the activity is created. Then I'll take that activity's `layoutInflater`. This assumes `AppTheme` is an AppCompat-compatible theme, which `AppCompatActivity` requires; that is probably true but worth confirming. The value stays `lazy`, so one activity serves every layout in the run.

The second problem is how the binding gets inflated. Today one `runCatching` wraps both the lookup of `inflate(LayoutInflater)` and its invocation. If that method exists but inflation throws, the code falls through to `inflate(LayoutInflater, ViewGroup)`. For an ordinary layout that overload doesn't exist (only the three-argument one does), so the lookup throws `NoSuchMethodException`. That lookup error is the one reported, and the original cause is lost. I'll narrow the catch to the method lookup only. The parent-taking overload will then be used only when the single-argument `inflate` doesn't exist, which is the `<merge>` case such as the badge. A genuine inflation error will propagate as itself.

The test should pin down three things. Every layout, including the map's fragment container, inflates and yields a root. A `<merge>` layout still goes through the parent overload. A failure inside a layout's own inflation is reported with its original exception.